On the Translate, Dictionary, Country Info and Voice Typing screens, tapping translate or finishing speech sends the translation request on the UI thread. A slow or unresponsive server freezes the screen until the request gives up. When a request fails, the screen can show the translation from the previous request as if it were the new one. Requests should never block the screen, and a failed request should leave the result empty. Text with several sentences should also come back with every sentence translated. The tests should check all of this on every screen.

Right now fetchTranslation runs the blocking HTTP POST on whatever thread calls it, and that is the UI thread. It only works because onCreate relaxes the StrictMode thread policy. The result goes into translatedResponse, and a runnable shows it 1000 ms later. Only a successful read overwrites that field. After an IOException the runnable still sees the last good value, so an old translation comes back. The stalled connection also ties up the UI thread for the whole time it hangs.

In the activities, fetchTranslation will check whether it is running on the main looper. If it is, it hands itself to a single-thread executor and returns at once. A failed request will set translatedResponse to null, and onDestroy shuts the executor down. I'm choosing one single-thread executor per screen over a fresh thread per request because every request shares one DefaultHttpClient, and that client shouldn't be used by two requests at once. Queuing them one at a time keeps that true. The StrictMode lift stays in onCreate, and only its comment changes.

This test class has to change because translation is now asynchronous. After a tap, the reply appears only once the worker thread has posted its delayed runnable. If I call ShadowLooper.idleMainLooper straight away, it can run before anything has been posted. So I'll add awaitReply. It polls the main looper's last scheduled task time until that reaches at least now plus 1000 ms, sleeping 10 ms per try for at most 1000 tries. After that, idling the looper shows the result. checkTextScreen still idles 999 ms and then 1 ms, so the one-second delay stays pinned. The voice paths in voiceTypingScreen and the speak-to-translate step also get awaitReply. Each multi-sentence input, such as "see you tomorrow. bye" and "good morning friend. see you", must come back with a prefix on every sentence. How the sentences get split probably depends on the translation code or the test server, and I still need to check which.

The old unreachableServerShowsNothingNew test only covered a server that was already down, on one screen. I'm replacing it with a test that loops over all four screens. On each screen it first gets a good reply for "good morning" and clears it. Then it stops the real server and starts stalledServer, a loopback ServerSocket on port 443 that accepts connections, never answers, and closes itself after 2 s. The request for "good night" must return to the caller in under one second, which shows the UI thread isn't blocked. Once the socket closes and the request fails, the screen must show an empty string rather than the earlier "[fr] good morning", and the activity must not be finishing. The check is meant to catch the stale-value bug, not just the empty state. After each screen, the test builds a new TranslateServer from target/translate.p12 with "changeit" so the next one starts clean.

There are some edge cases. Binding to port 443 on loopback assumes the test setup already sends the translation host there, as TranslateServer probably does. The 2 s close matters because, without it, a request against the stalled socket would probably sit until some client timeout. Because the executor is single-threaded, a stalled request delays the next request on that screen but never the UI. That is why each screen waits for its failed reply before the loop moves on.

Voice_Typing_Activity needs the same executor change, and probably so do Dictionary and Country Info, since the test checks all four screens. The WhatsApp voice test reuses stalledServer, so stalledServer and awaitReply stay package-visible statics.